Opening details for an app that the featured catalog lists, with named sources, should try those sources (Google Play, RuStore) under each of the app's package names. It should offer only builds for this device's ABIs. Today such apps go through the generic lookup and can miss or pick an unsuitable build.

Right now the details load always calls `fetchApp(packageName, "tv", source)` and then lets `repository.loadDetails` pull other sources. The featured catalog's `sourceHints` and alternate package names are never used. `StoreSourceLoader` already knows how to query google_play or rustore and skip disabled sources. It also discards a result whose package name differs from the request. But it is built around an exclusion list, not the device's ABIs. So I'll give the resolver a catalog search. It looks up the catalog app for the query, returning null if the catalog names no sources. It builds a loader with the locale, `forceRefresh` and ABIs. Then it walks the attempts in order, each a source hint paired with a package name, the queried name first.

The first attempt that returns an entry wins. A loader exception propagates and ends the search rather than falling through to the next attempt. I copy the attempt's package name into `resolvedPackageName` so the details state records which name actually answered. Null means no attempt matched, and the caller turns that into an error. Tests should pin down a few things:
- attempt order, and that the first hit wins
- a disabled source is skipped
- all misses give null
- the resolved package name equals the winning attempt's name
- the ABIs reach `fetchFromSource`